The Robolectric tests for the older version's screens label their doc comments with tracker codes such as "OLD-14", "OLD-9 and OLD-10" or "issue 12 part 1, issue 13 part 2". Someone reading the test code without the tracker open can't tell what those codes mean, and they stop matching once the work items are closed or renumbered. Each class and test comment should say only what the screen does and what the test checks, in plain words. The tests must keep exactly the same behaviour.

In this file the class comment describes the tests as "Jobs of the older version's screens" for two issues. Almost every test method's doc comment starts with a code naming the work item it was written for. Examples are "OLD-2:", "OLD-29, OLD-25:" and "OLD-27:". A sentence then follows that describes the behaviour, such as a station search listing stations or the splash storing channel lists. The codes add nothing that sentence doesn't already say. They point outside the code, to a list a later reader probably won't have. The sibling test classes for games, districts and the grid home follow the same pattern in their headers, section dividers and method comments.

My fix is to strip the reference and keep the description. In each method comment I drop the leading code and colon and capitalise the first word of what remains. So "OLD-14: the editor shows…" becomes "The editor shows…". For the class comment I rewrite the first sentence to "The older version's screens." I also tighten "as the manifest is to name it" to "as the manifest names it", which matches the wording the other classes already use. I considered keeping the codes in a trailing parenthesis, or collecting them in one mapping comment. That would keep the same out-of-code dependency alive, so I'm removing them entirely.

One comment needs more than removing the code. On moreHubLogoutClearsSignIn, the logout is described as "now with its listener". That phrase narrates a past fix rather than describing the current behaviour. I'm dropping it so the comment just says the logout unbinds push on the server and clears both sign-ins. The multi-line comment on the security-centre test only loses its "OLD-27:" prefix. Its remaining sentences describe the login row, the registration, the pay-password query and the logout, and they stay as they are.

I need to watch for things that only look like codes. The Chinese labels in the comments (线路, 换乘) are tab names the tests actually tap, so they stay. The Config annotation and the RunWith runner are untouched. No method name, assertion or helper in this file changes. Only Javadoc text changes, so the compiled tests are identical.

The same cleanup has to happen in the sibling classes, or the codes will survive there and look inconsistent. In OldGameJobsTest the header lists "issue 13: OLD-11, 12, 29, 30", and each game and hub test carries a code. In OldRegionJobsTest the "// ---- OLD-20 ----" style dividers only group tests by code, so I'll remove them rather than leave empty banners. While I'm there, I'll return AppDriver.start(content) directly instead of through a throwaway local. In OldHomeJobsTest, the divider keeps its "grid home" label without the code. The header gets "update check" for clarity. The banner test's "renamed tiles" becomes just "tiles", because "renamed" only makes sense relative to an earlier state. Further files may carry the same codes. A project-wide search for "OLD-" and "issue 1" in comments will confirm none are left.

No new test is needed, because nothing in the code's behaviour changes. What should hold is that every test in these classes compiles and runs as before, with the same names and assertions. Keeping the names the same also keeps any test filters or reports that refer to them working. The one code edit in the region test, returning the started activity directly, must still hand back the same Activity to its callers.